Query binders cast their statement argument to the unclear interface `ij` just to call `c(index, value)`. The driver's statement class is meant to stop implementing `ij`. Binders should then bind through the driver's own statement type, so parameter binding keeps working.

Today the two binding branches in DateTimeNoteQueries, the UPDATE branch (case 1) and the INSERT branch (default), cast `o` to `ij` and call `statement.c(...)` with waybillId, type and the three dates. The driver's nested `BoundStatement` in SqlDatabase currently implements Row, `ij` and `unnamed.BoundStatement`. Once `ij` is dropped from that list, every `(ij)` cast would fail at runtime with a ClassCastException. So each of these casts has to target the statement type that the driver hands out instead.

The cast target is the only thing that changes. Bind indexes and argument order stay as they are: the dates at 0 to 2 for the UPDATE, and waybillId, type, then the dates for the INSERT. The same one-line swap is needed in every other binder that casts to `ij`. I still need to check that `c` is declared on the new cast type, so the calls keep resolving. A test should run the insert and the update for a DateTimeNoteEntity and read the row back to confirm the values landed in the right columns.